The actuator widget no longer builds against the current UI toolkit. The toolkit's API has been renamed throughout, covering style lookups, localization, property access, layout managers, buttons, text input, borders, child management and painting. The sibling components are moving to the new names, and this widget still calls the old ones. I want it ported so the project compiles again. It should look and act as before: the same children, colours, labels, translations and state/value controls for every configuration it accepts today. Until then, no screen containing an actuator can be built.

Right now the widget's configuration step reads its settings through `properties.getValue(key, default)`. It resolves colours through `WidgetStyles.resolve`, which returns a `StyleSet` with `foreground` and `background` fields. It translates the text key with `Localizer.getInstance().translate(textKey, textKey)` and draws its border with `Border.create(1, 0xffffff)`. `buildUi` then calls `clear()`, adds children with `addChild`, and makes buttons as `ButtonElement` with `setAction`. The editable number is a `ValueLabel` and the left/right rows use `EdgeLayout`. `sendState` starts a `SendStateTask`, and painting is hooked through `onEvent(Painter)`. None of these names match the toolkit as the neighbouring components now use it, so this file is one of the things stopping the build.

The sibling components already give me the mapping, so I follow it rather than invent my own. `getValue`/`getOrDefault` becomes `getOrElse`, and the translator becomes `Localization.getInstance().getString(key, fallback)`. The style holder is now `ActionPair`. Its `releaseAction` field carries what used to be the foreground and `pressAction` carries the background. Those names are unclear for colours, but they are used that way consistently elsewhere, so I match them. For the label style I use `WidgetStyles.text`, since that is what the label colours map to in the other components. Layouts become `BorderLayoutManager` and borders come from `Border.line`. Child management is `removeAll`/`add`, buttons are `ItemElement` with `addListener`, and the value field is `TextInput`. The worker is now `ValueUpdateTask`, and the paint override becomes `paint(Painter)` calling `super.paint`.

I keep this a pure rename. Some things in this file look questionable, but changing behaviour in the same step would mix two kinds of risk and make failures harder to trace. So the logic, the conditions, the defaults and the order of the children stay exactly as they are, including the fallback of using the text key itself when no translation exists. The `valueLabel` field keeps its name even though its type changes, so code that refers to it by name keeps working. I still need to check the places that read its text or call its methods against `TextInput`'s API. That probably includes the save and increment/decrement listeners.

Some spots need care. `removeAll` must clear the children the way `clear` did, because `buildUi` can run again on reconfiguration. If it behaves differently, children will pile up. `ItemElement(label, true)` has to take the same boolean meaning as the old `ButtonElement` constructor, and `TextInput(this, true)` the same as `ValueLabel`. I'll check both signatures before trusting them. `BorderLayoutManager` has to accept the same "Center", "East" and "West" constraint strings. I'll also confirm that `paint` really is the toolkit's paint callback. Otherwise the override stops being called and quietly does nothing.

Beyond this file, the listener classes (`StateSelectListener`, `SaveValueListener`, `DecrementListener`, `IncrementListener`) probably have to implement whatever interface `addListener` expects. The renamed update task has to keep taking the widget and the state string. Anything else that touches `valueLabel` will need its calls updated too.

For tests, I'd build the widget from parameter maps for each case. A "state" actuator should get a text label, a display box and one button per state entry. A "simple" value actuator should get a display box, an optional label, an input row showing the initial value with the unit, and a save button. A "slider" actuator should get its slider and a -/+ button row. An unknown visual type should produce no children. The text label should use the text key when there is no translation, and its foreground and background should come from the style's two colour fields in the right order. Calling configure twice should not duplicate children.